Lifecycle state is referred to through a `LifecycleState` import alias in this fragment and many other screens, which hides where the type comes from and reads differently from the rest of the code. The wanted outcome is the plain, fully qualified `Lifecycle.State` form everywhere, with no behavior change.

In `InsightsMarketsFragment` the import pulls in `Lifecycle.State` under the alias `LifecycleState`, and the only use I expect here is `minActiveState = LifecycleState.DESTROYED`. A comment notes that this value is declared but never passed on; collection runs in the view lifecycle scope instead. The alias is purely cosmetic, so I import `Lifecycle` and write `Lifecycle.State.DESTROYED`. The value stays exactly the same. I leave the unused local as it is, because removing or wiring it up would be a separate change.

The same rename goes into the other fragments and dialogs, including `PickerActions`, `ThemeSelectorDialog` and `BarcodeScannerFragment`. Where a file may still use the alias somewhere else, I keep it next to the new import rather than risk breaking that use. In each file I need to check that `Lifecycle` resolves after the alias is dropped. No behavior test applies here. A clean compile of every touched file is the thing to confirm.